On the health-centre topic screen, several things misbehave. When loading the list fails on the network, the progress spinner stays visible, pull-to-refresh or load-more keeps spinning, and the page counter has already moved ahead, so the next load skips a page. Comments that contain spaces, ampersands or non-ASCII text (such as Chinese) are sent to the server garbled or cut off. Liking an item that has scrolled off screen crashes the app. A refresh that returns an empty page can also leave stale rows showing. Each of these should be handled cleanly.

The list request's onFailure only calls super, so nothing resets the UI. The progress view stays visible, swipeLayout is left refreshing or loading, and PageIndex has already been advanced for the request that failed. I'll hide progress. If index is 1, I'll stop the refresh. Otherwise I'll stop loading and roll PageIndex back to index - 1, so the next scroll asks for the same page again. In the success path, adapter.notifyDataSetChanged() currently runs only inside the branch that copies the new items into List. I'll move it to after that branch so the adapter is told about every change even when nothing is appended. Whether List is cleared on refresh elsewhere in that branch still needs a look.

The comment submission builds a query string by hand and appends str1 raw after CommentContent=. An ampersand or space in the text breaks the parameter, and multibyte characters may not survive. Wrapping it in Uri.encode fixes that. The server is probably already decoding standard percent-encoding, but I should confirm it. TitleID and the other values appear to be IDs, so I'm leaving them alone.

In the like handler, listview.getChildAt returns null when the row isn't currently visible, and view.findViewById then throws. When the view is null, I'll update the model directly. I'll adjust PraiseCount by -1 if zanBool is set and +1 otherwise, following the same convention the visible path seems to use, and then return. The row will render the updated count when it scrolls back. I need to check that the zan state flag is also kept consistent for that item. Tests should cover a failed page-2 load restoring PageIndex, a comment containing "&" and Chinese text, and liking an off-screen item without a crash.